The reservation list row binds its views through helper calls named `Utils.a`, `Utils.b` and `Utils.c`. These names are unclear and don't match the descriptive view-lookup helpers that ButterKnife binding code normally uses. The reservation list fragment and the charge-end and OTP dialogs have the same problem. The binding should read clearly and follow the library's usual helpers, so it builds against the library and stays maintainable. Each field must keep the same view and type it gets today.

The constructor of `ReservationItem_ViewBinding` fills five fields of the row holder. The station text comes from a single `Utils.c` call given the source, id, description and `TextView.class`. Address, duration and fees come from `Utils.a` wrapped around `Utils.b`. The delete button uses a bare `Utils.b` because it stays a plain `View`. From the arguments, `b` is probably the required-view lookup, `a` the checked cast and `c` the two combined. I am mapping them onto `findRequiredView`, `castView` and `findRequiredViewAsType`. Every id, description string and target class stays exactly as it is, and the delete button keeps its untyped lookup. I am not replacing the helpers with raw `findViewById` plus casts. That would drop the library's required-view checks, which give failures that name the field. It would also break from the pattern in the sibling binding classes.

The same work is needed elsewhere. `ReservationItem` declares `@BindView` with no id and calls `ButterKnife.a(this.itemView, this)`. Both should become the normal `@BindView(R.id…)` annotations and `ButterKnife.bind(this, this.itemView)`. I must keep the existing order: injection first, then binding, then setting the delete listener. The reservation list fragment, `ChargeEndDialog` and `OTPPersonDialog` bindings also need the same renaming, and any remaining short-named calls still need a look. A test should inflate the item layout, construct the holder, and check that all five fields are non-null with the right types. A layout missing one of these ids should still fail at bind time rather than leave a null field.